In the heart rate chart's downsampling loop, the locals `minC` and `timee` have unclear names, so it is hard to tell that the loop thins samples into roughly 300 time buckets. Rename them to describe their role, so the code is easier to maintain. Chart output must stay exactly the same.

In `updateChartData`, `timee` holds the session length divided by 300. `minC` starts at 0 and, for each sample whose offset from `startTime` is strictly greater than it, grows by `timee`. So `timee` is a bucket width and `minC` is the next edge a sample has to pass before it is plotted. The existing comment already describes this in terms of a "bucket edge". I am renaming them to `bucketSize` and `nextBucketEdge` to match that wording. I am not touching the algorithm or pulling the thinning into a helper, because the goal is readability with no change in behaviour.

The strict `>` comparison stays. Samples at or before the session start are still dropped. A session shorter than 300 time units still gives a bucket size of zero, so every sample after the start is kept. Both variables are local, so nothing else needs updating. A test should check that the list of plotted entries is identical before and after the rename.